The dialog builders pass bare numeric sizes, -1 and -2, to the custom dialog's width and height setters, with comments explaining that these mean full-screen or wrap-content. This is hard to read and easy to get wrong. The sizes should state their meaning directly, and the dialogs should look and behave exactly as they do now.

Today the web-content dialog in UnionDialogManager builds a UnionCustomDialog with widthpx(-1) and heightpx(-1). A comment explains that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The alert and login dialogs use -2 for WRAP_CONTENT in the same way, and the alert one has a comment too. The comments only exist because the numbers don't say what they mean. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and add the ViewGroup import. Then the size comment can go, and only the note that touching outside does not dismiss the dialog stays. The constants have the same values, so behaviour does not change.

I'll also drop the redundant (Context) cast on activity in the Builder call. Probably activity is already a Context subtype, but I'll confirm it compiles. The same swap belongs in UnionAlertDialog and each UnionLoginDialog builder, and I'll grep for other widthpx/heightpx callers passing literals. There is no logic to test, so the check is that the dialogs still open full-screen or wrapped as before.